The test for the snakes-and-ladders result route doesn't set up the state the level-up flow leaves behind. The result screen should show the level just finished, with that level's right and wrong answers. The test should reproduce the state left after pressing Next on level-up, so it checks the real path and not an accidental default.

Right now the test gets the generated component, casts it to DatabaseModule, and writes LadderAndSnake rows for level 1 (one correct) and level 2 (two correct, one incorrect). Then it opens ladder_and_snake_result. Nothing sets the ladder game's level-change state first. So whichever level the screen treats as "just finished" comes from whatever default the view model starts with, not from how the game arrives at this screen. The result screen probably reads that level from the view model's levelChangeFlow. The test should set that flow to LadderLevelChange(null, 2), which is what the level-up's Next leaves behind, before opening the route.

I keep the component in a local value so I can use it for both the view model and the database. I'll also update the doc comment to say "level just finished". The assertions should pin that only level 2's rows are counted, two right and one wrong, and not level 1's single correct answer. I still need to confirm that ladderGameViewModel is exposed on the component and that LadderLevelChange's constructor takes (previous, current) in that order.